Several activities import the EasyPermissions library classes and EventBus under local aliases. The aliases differ from file to file: PermissionHelper, PermissionDialog, SettingsDialog, PermissionDialogBuilder, Callback and EventCenter. A reader has to go back to the import block to learn that PermissionHelper is really EasyPermissions, and a search for the library's real class names misses these call sites. The task is to refer to these library types by their real names throughout, so the Bluetooth, device and scanning screens read the same way and match the library's documentation. Behaviour must not change: same permission checks, requests, request codes, rationale texts and settings dialogs.

Right now this activity imports pub.devrel.easypermissions.EasyPermissions as PermissionHelper and AppSettingsDialog as PermissionDialog. It uses those aliases everywhere. The class declaration implements PermissionHelper.PermissionCallbacks. The permission branches for Android 12+ (BLUETOOTH_CONNECT/BLUETOOTH_SCAN) and for older versions (the location pair) call PermissionHelper.hasPermissions and PermissionHelper.requestPermissions with request code 1212. The denial paths build PermissionDialog.Builder with the "温馨提示" title. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult. None of this is wrong at runtime. The problem is readability and consistency. The alias names look like project-owned helper classes, and other files alias the same types differently: SettingsDialog, PermissionDialogBuilder, Callback, and EventBus renamed to EventCenter.

The fix is to drop the `as` clauses and use the real class names. I considered making every file use one shared alias. That keeps the indirection, though, and still hides the library name from anyone reading the callbacks or searching for usages. Plain imports are the more direct choice. The alias never carried any extra meaning, and there are no name clashes in these files, so nothing needs disambiguating.

For this file the work is mechanical. Two imports change. The supertype becomes EasyPermissions.PermissionCallbacks. Every hasPermissions, requestPermissions and onRequestPermissionsResult call switches to EasyPermissions. Every PermissionDialog.Builder becomes AppSettingsDialog.Builder. The arguments stay exactly as they are: `this` as host, the Chinese rationale strings, 1212, and the permission pairs. The chained setTitle, setPositiveButton, setNegativeButton and setRationale calls also stay. I have to be careful that the onRequestPermissionsResult override still calls super first and then forwards with `this`, so the callbacks keep firing. I also need to check that no stray reference to the old alias remains, or the file won't compile.

The same sweep covers the sibling activities. MineDeviceActivity gets the same two imports and supertype. InventoryScanActivity swaps SettingsDialog and PermissionHelper, and also turns EventCenter back into EventBus for the "resume" post in onRestart. NewScanningActivity is a slightly different case. It aliased the nested PermissionCallbacks as Callback and AppSettingsDialog.Builder as PermissionDialogBuilder. There I import EasyPermissions.PermissionCallbacks directly, implement PermissionCallbacks, and write AppSettingsDialog.Builder(this) in place of the bare builder alias. Other files probably use the same aliases too, so I'll grep for each `as` clause across the project.

There are a few edge cases. Kotlin allows a type to be imported both by alias and by name, so I must remove the alias import rather than add a second one. Otherwise leftover alias uses would quietly keep compiling and the cleanup would be incomplete. Any comment that mentions "PermissionCallback" by concept can stay as written. I also keep the ordering and conditions of the version branches untouched, including the teardown that runs only while the permission pair is still held.

Since this is a pure rename, there's no new behaviour to test. The useful check is that the project compiles and that the existing permission flows behave the same. On an API 31+ device, denying nearby-device permissions should still show the settings dialog. Granting them should still reach setupViews. Below API 31, the location pair should drive the same paths. A search for the old alias names should come back empty.